Picking one of the customer's own vehicles is handled by identical copied logic in both the transport-create screen and the vehicle-assignment screen. The two copies can drift apart. The rule should live once and be shared, with behaviour unchanged. The duplicated keyboard-pick test helper should also be shared.

In MyTransportCreateActivity's item-click handling, a pick from the vehicle suggestions looks for the last entry in finalVehicleFmcgObjList whose vehicleNo equals the picked text. If one matches, it copies vehicleNo, vehicleSeq and transporterSeq into selectedVehicleObj. If nothing matches, or the list is null, the selection stays as it was. VehicleItemClickListener for the assignment screen repeats this word for word. I want one definition: an internal extension on VehicleDetailBasic, selectCustomerVehicle, next to the listener. Both call sites then pass the list and the picked number. The keep-last-match and keep-on-no-match behaviour must stay the same.

The tests have the same duplication. MyTransportTest and VehicleAssignmentTest each pick suggestions by DPAD_DOWN plus ENTER. So I move the position-taking version into the shared test utilities as pickByKeys. MyTransportTest's pick can then call it with position 0. Existing tests should still pin the behaviour, for example customerVehiclePickedAfterTheTransporterIsSaved picking the second LB- vehicle.